SpeechConfig and TtsInfo belong to the AI-call feature, but they currently live in the shared common speech package. Logger2 is kept in the general util package. Both should move to packages that fit their purpose, and every file that uses them, this view model included, has to keep compiling once the move is done.

This view model imports SpeechConfig and TtsInfo from ai.braw.common.base.speech and Logger2 from app.util. The speech-config and TTS types serve the AI-call flow, so they belong under ai.braw.aicall.help. Logger2 is moving into a dedicated app.logging2 package. Once those classes leave their old packages, the old imports stop resolving. I only need to repoint the three imports. The other speech types this file uses, such as BaseSpeechRecognize, LocalStreamMessage, MessageCodeEnum and RemoteStreamMessage, stay in the common speech package, so I leave those imports alone.

I could leave typealiases or forwarding stubs behind in the old packages. That would make this file trivial, but it keeps two names for the same thing alive. Since the imports already have to change across many callers, I'd rather update them all at once. Files in app.util that used Logger2 without an import now need an explicit one. The Room entity that references TtsInfo probably needs a check that its schema is unaffected. The test here is simply that the whole project compiles.